The branch in CompositeAction that picks an over-scroll label and its alpha still refers to the over-scroll animation object through unclear short names for the type, its phase and its two progress values. That object now has readable names, and other callers already use them. This branch needs to use those names too so it keeps compiling and is easier to follow. Label choice and fade behaviour must stay exactly the same.

In case 2, the code casts the receiver to c7.j2_2 and reads its phase with c(). It then compares that phase against c7.o2.a and c7.p2.a. In the p2 branch it reads progress from the state field g. In the later branch it computes fadeOut as 1 minus m_3 times 1.95. The type is now app.ui2.OverScrollController, and ScrollFlingController already casts to it and reads currentState. I want this Java caller to use the same type. Here the phase comes from getState(), g becomes overScrollFraction, and m_3 becomes overScrollProgress. This is purely a rename. I'm not adding any wrapper or adapter around the old names, because leaving them in place would keep two ways to reach the same object.

The Kotlin callers use currentState while I'm calling getState(). I still need to check that getState() returns the same phase that c() did, and not some other accessor. Nothing else in the branch logic changes. Missing label indices still fall back to "". Label 0 still fades in past the same thresholds. A negative fadeOut still falls back to fadeIn, which is 0. A test should drive the controller through each phase with a short labels list and check that the label and alpha match what this code produces today.